The flat-buffer serializers call buffer accessors with single-letter names like g, c, h and d. Readers cannot tell what each call reads without looking elsewhere, so reviewing how missing children and lists are handled is error-prone. Every call site should use descriptive accessor names, with serialized output left unchanged.

In this parser, the community NUX serializer reads two reference slots, index 0 for community_nux_answers and index 1 for community_nux_questions. It does this with buffer.g(bufferOffset, n) and writes each key only when the returned offset is non-zero. The comment above these reads already says that 0 means a list was never written, while an empty list has a non-zero offset. The opaque name g hides that this is a reference lookup. I am renaming g to getReference here. Other serializers get the same rename, along with c to getVectorLength, h to getVectorElement and d to getString.

Behaviour must stay identical. The slot indices stay the same, the zero-offset check keeps omitting a key versus writing [] for an empty list, and the serializeList delegates stay the same. Because the calls span many files, I still need to search the rest of the project for leftover short-name calls before the old names can go. Tests should compare JSON output before and after, covering an absent list, an empty list and a populated list.